The rounded-corner clipping on the refund summary box goes through an unclear helper, `c0_2.r`, so a reader cannot tell what it does. Callers of that helper elsewhere are being moved to the standard Compose clip call. This file should match them.

In the refund summary, `boxModifier` is built by chaining several modifiers. The padded modifier gets a 1.5 border in `borderColor` with a 6-radius shape from `g0.f_2.a(cornerRadius)`. Next comes the `h_2.f` layout step, then a clip to the same 6-radius shape through `c0_2.r`, and last an inner padding of 24. The comment says the clip and border share one shape so the background stays inside the rounded border. That intent only shows if the clip call reads as a clip, and `c0_2.r` does not.

The same helper is being replaced across other composables with `androidx.compose.ui.draw.ClipKt.clip`, which takes the modifier and a shape in the same order. So I swap the call in place. I keep the argument order, the shape instance and the order of the chain the same, so nothing drawn or measured changes. I would not write a local wrapper, because the project is settling on the standard call. Some files also use the `bb.c0_2.F` helper for font sizes, and it is unclear whether any of those remain. A screenshot test of this box should pin down that the corners still clip at radius 6 inside the border.